The governance public service can only filter instances by aggregation model when the caller already holds the list of metric-assignment nodes. Callers that hold only a cockpit search naming an aggregation node, or only a node id, have no way to get the visible instances or the node itself. They need both, so searches scoped to one node can be answered.

Today IGOVERNANCE_PublicService offers filterInstancesByAggrModel(instances, rfcs), which takes a list of IKPI_MetricAssignment, and getMyAggrNodes(), which returns the user's own nodes. A search-driven caller, such as a page block whose style query is CockpitSearch JSON, carries the node only as its forAggrNode name. It has no direct way to turn that into the filtered instances. I'll add an overload that takes the CockpitSearch, and a getAggrNodeById lookup. This keeps the node resolution inside the governance service rather than repeating it in every query provider.

The implementing class needs both methods. The interface now imports CockpitSearch, so the facade must be able to reach the adapter model. Edge cases: a search without a node name, an id that matches no node, and a null search. I still need to decide whether these return all instances, none, or null. A test should pin down that an overload call naming a node gives the same result as the list variant called with that node.